The data-store accessor calls unclear helpers: x3.j_2.e, x3.j_2.d and x3.j_2.b for its null checks, and a.a_2.E to build the migration list. A reader cannot tell what these do without chasing them down. They should become the standard Kotlin runtime calls with the same meaning, in line with the other app files being tidied the same way. The behaviour must not change. That means the same store is created once on first access, with the same migrations, scope and wrapping.

The accessor reads the delegate. If its cached instance is null, it builds the store from the application context. It checks the property argument and the context with x3.j_2 helpers, wraps the produced migrations in a one-element list through a.a_2.E, wraps the store twice in M_2 with tag 18, and asserts the cached value with x3.j_2.b. The names say nothing about intent. From their call sites and the message strings ("property", "applicationContext", "migrations"), they are probably Kotlin's parameter, expression-value and plain not-null checks, and a.a_2.E is probably a single-element list builder.

In the other files, the same helpers are being replaced with Intrinsics, CollectionsKt, ResultKt and Unit. I'll follow that here so the code reads the same everywhere. For the not-null checks, I'll use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping each message string. For the migration list, I'll use CollectionsKt.listOf with the single g1.d_2. I'm not adding wrappers or aliases, because that would keep the indirection that makes the code hard to read. Other renames, such as M_2, delegate.d and i1.f_2, stay as they are, since this task only covers the helper calls.

The parameter check and the expression-value check throw with different messages on null, so each call must keep the kind it had. Otherwise a null argument would surface differently. The migration list must still hold exactly one element. A test should check three things. First, a second access returns the same cached instance. Second, the store is built from the application context, not the caller's context. Third, a null property still fails at once.